The evaluator code is full of unexplained integer literals. Log calls pass a bare 4 as the severity. Object lookups pass 1 or 2 to say whether a concept or a term is wanted. Some term-handling loops name their local array "cns", as if it held concepts. Readers have to guess what these numbers mean, and it is easy to pass the wrong one. The same codes already have named equivalents elsewhere in the project. The evaluator should use those names, and the local variables should say what they hold, so that intent is clear and future edits don't drift. Behaviour must stay exactly the same.

In this abstract evaluator, several places rely on bare numbers. When a wildcard is not allowed, the concept and term resolvers build an error message, call `exporter.log(err, 4)` and then throw. The lookup helpers call `QualifiedObject.getObjectForName(qname, 1, ...)` when they expect a `DTSConcept` and `getObjectForName(qname, 2, ...)` when they expect a `Term`. Each caller then narrows the result with an `instanceof` check. The code works, but the numbers carry meaning that the code never states. The only clue that 1 means concept is the `instanceof DTSConcept` check two lines later.

This is part of a wider cleanup in which the same codes are being replaced by names. `TQL.PROGRESS`, `TQL.COMPLETED`, `TQL.INTERRUPTED` and `TQL.ERROR` stand in for log levels and event IDs. `DTSConnectionDialog.CONNECT_OPTION` replaces a status of 1, and `QualifiedObject.BASE_ATTRIBUTE` replaces 8188/0x1FFC. In the UI handlers, `TQL.COMPLETED` and `TQL.ERROR` bound the same range of event IDs that 2 and 4 bounded, so `TQL.ERROR` is the name for 4. I use it for the severity here as well. That matches how `SelectorEvaluator` now logs progress with `TQL.PROGRESS`. For the lookup kind, I reference `QualifiedObject.CONCEPT` and `QualifiedObject.TERM` in place of 1 and 2. These names have to resolve to exactly 1 and 2, or the lookups change behaviour. I still need to check that those constants exist on `QualifiedObject` with those values, or add them beside the existing `BASE_ATTRIBUTE`.

Another option is a local enum, or private constants inside the evaluator. I'm not doing that. The values belong to `TQL` and `QualifiedObject`, and every other caller is moving to those same names. A second set of names would just recreate the drift this cleanup is meant to remove. Converting the `int` parameters to enums would change signatures throughout the project, which is far beyond a readability change.

There is also a naming fix in the two term-filtering loops, the namespace-id filter and the set-membership filter. Both loops pull `Term[]` from `extractor.extractTerms(tctxs[i])` but store it in a variable called `cns`. I'm renaming it to `terms` in both loops. The logic stays identical. Each loop scans until `b ^ (...)` is true. If `j` reaches `terms.length`, the context has no qualifying members, so `cnt` is incremented and the slot is nulled. I'm keeping the XOR, the loop bounds and the abort check on `exporter.isAborted()` exactly as they are.

I'm leaving some things alone. Several `exporter.log(..., 1)` calls remain in `SelectorEvaluator` for the AND/OR messages. Those belong to another file, and I'm not sweeping them up here. The error strings stay character for character the same, because tests or users may match on them. Any `log` calls with a level other than 4 further down this file need a separate look before I rename them. I shouldn't assume which name they map to.

Since this is a pure refactor, a test should pin the behaviour down. A wildcard where it is not permitted should still throw, with the same message, and log at error severity. A wildcard combined with a namespace suffix should still be rejected. A bare name should still get `[defNamespace]` or `[defContext]` appended and resolve to a concept or a term as before. The namespace and set filters should still null out contexts with no qualifying terms and count them the same way. A compile-time check, or an assertion that `QualifiedObject.CONCEPT == 1`, `QualifiedObject.TERM == 2` and `TQL.ERROR == 4`, would catch a mismatched constant.